The challenges repository can end up with duplicate entries in its list of user challenge groups. When challenges are refreshed (joined, calculating and suggested; open and upcoming; completed; or just suggested), only the first existing group of each type is dropped before the new one is appended. If a type is ever present more than once, the extra copies survive and pile up, so screens can show the same section twice or stale data next to fresh data. After a refresh, each challenge type should appear exactly once and hold only the latest data.

Right now each refresh path finds the position of the first `UserChallenges` entry of a given `UserChallengeType` with `indexOfFirst`, calls `removeAt` on that index if it is not -1, and then adds the freshly built group. That keeps at most one entry per type only if the list already held at most one. Once a second entry of the same type gets in, through an interleaved refresh or any other path that adds without removing, every later refresh removes one and adds one, so the duplicate never goes away. This affects JOINED, CALCULATING, SUGGESTED, OPEN, UPCOMING and COMPLETED, including the separate suggested-only refresh further down.

The smallest fix that makes replacement idempotent is to remove every entry of the type with `removeAll` and a predicate on `userChallengeType`, in place of removing one index. I'm keeping the existing `indexOfFirst` check as the guard for now. It's redundant, since `removeAll` on an absent type does nothing, but leaving it keeps the change small. Deduplicating at read time, or switching to a map keyed by type, would also work, but each touches more code than the remove step. I should probably look at whether `userChallenges` is shared across coroutines without synchronization, because that may be how duplicates appear in the first place. This fix heals the symptom but not that race.

A test should seed the list with two or more entries of one type, run each refresh path, and check that exactly one entry of that type remains and that it holds the new data. It should also check that entries of unrelated types are left alone, and that an empty starting list still ends up with one of each refreshed type.